On the 精选 (featured) tab of My Book Lists, every list title appears in lower case. A list its maker named "Kindle夜读" shows as "kindle夜读". Titles should appear exactly as their makers wrote them, because forced lower case mangles names and brands.

MyBookListThreeFragment lowercases the whole response string before handing it to Gson, in all three branches: the first load (x == 1), refresh (x == 2) and load-more (x == 3). The existing comment admits why. It is so that JSON keys match MyBookList in lowercase. The side effect is that every text value, titles included, is lowercased as well. Lowercasing only the keys would mean rewriting the JSON by hand, which is fragile. I would rather parse the response as it arrives, in all three branches, so that no path still mangles titles. Before relying on that, I still need to check that the key casing the server sends matches MyBookList's field names or any serialized-name mappings. If it does not, fields would silently come back null.

The test should save a list with a mixed-case title through the shudan save endpoint for a signed-in reader. It then opens MyBookListActivity, switches the ViewPager to the featured page, and asserts that the exact text "Kindle夜读" appears on screen.